The loading dialog helper builds its dialog on whatever thread calls `show2()` or `dismiss()`. When a caller is off the main thread, the dialog gets created there, which Android does not allow. Creating the dialog must happen on the main thread, like showing and dismissing already do.

Right now `show2()` and `dismiss()` wrap the result in `Observable.just(getDialog())`. That calls `getDialog()` eagerly, on the caller's thread, when the observable is assembled. Only the later steps are moved over with `observeOn(AndroidSchedulers.mainThread())`. The existing comment even says so: the dialog is created on the calling thread. If `getDialog()` lazily builds the dialog, that creation runs on a background thread whenever a background caller is first.

I'll switch both methods to `Observable.fromCallable(this::getDialog)`, which defers the call until subscription. I'll pair it with `subscribeOn(AndroidSchedulers.mainThread())` so the callable itself runs on the main thread. Keeping `just` and only changing the scheduler wouldn't help, since the value is computed before any scheduler is involved. The `filter` with `isNotShowing` and the `Dialog::dismiss` subscriber then also run on the main thread. A consequence is that creation is now asynchronous, so `synchronized` no longer covers it. If callers rely on `show2()` returning with the dialog already built, that needs a look. A test should call both methods from a background thread and check that `getDialog()` runs on the main looper.